In pgsp080, the field that carries the result out is named rctoIniIniOut. The same name is used in several other procedures, where it holds unrelated values such as user codes, dates and counts. In pgsp080 it actually holds the tolerated access-failure count, so the name misleads anyone reading the code. Give it a name that matches that value, without changing behaviour or the public signatures.

In pgsp080, executeUdp creates a one-element byte array and stores it in rctoIniIniOut. The public execute and the private execute_int both take a parameter with that same name, and execute_int keeps the caller's array in the field. cleanup then writes qtdFalhasToleradasAcesso into slot 0, and executeUdp returns that slot. The name says nothing about what the slot holds. Because the same placeholder appears across many procedures, searching for it is useless. I will rename the field to qtdFalhasToleradasAcessoOut, which follows the pattern of the value name plus "Out". Sibling procedures such as pgsp079 and pgsp030 are getting the same treatment.

For the parameters I prefer aP0 over a descriptive name. It matches the positional convention already used by execute in other procedures, and it avoids giving a parameter the same name as the field it is assigned to. Java callers are not affected by parameter names. Only the field declaration, executeUdp, execute, execute_int and cleanup need editing, and I will confirm that nothing else in the file refers to rctoIniIniOut. The behaviour does not change. A test should check two things: executeUdp still returns the queried count, and execute(byte[]) still writes that count into slot 0 of the caller's array.